The player screen test's start-up does not match how the app starts its account layer, and it depends on whatever account state earlier tests leave behind. It also sets a favourite player on the device profile without checking that the value was saved before opening the screen. The wanted outcome is a start-up with no tracking step, a signed-out session at the start of the test, and an early check that player "12" is the stored favourite. That way a failure points clearly at the profile store or at the screen.

Today the test in LFPPlayerActivityTest installs the device HTTP layer, starts the local server, resets the sign-on server, and grants network permissions. It then initialises Firebase analytics through FirebaseTrackingManager, enables and initialises BelravelAccountManager, and waits for the SUBSCRIBERS SSO feature. Next it clears the device token, writes a ProfileData with favourite player "12" to the DEFAULT segment, and opens the activity for "p9". The tracking call is probably not needed for what the test checks, which is the bio, the stats and the favourite. My plan is to drop that call and its import, and to update the start-up comment to match.

After initialisation I want the test to begin signed out. Otherwise a session from earlier could change which profile the device segment resolves to. Calling BelravelAccountManager.logoutSync(context) right after initializeBelraVelAccount seems right. It is synchronous, so nothing else has to be awaited, and it comes before the SSO feature wait. I still need to confirm that logoutSync does not reset the SSO feature list the wait depends on.

Finally, right after the blocking update I read the segment back with getDeviceProfileSegmentObservable("DEFAULT") and assert that getFavoritePlayers() equals a list holding just "12". This pins the storage contract before any UI work. If the later favourite assertions on the screen fail, the profile write has already been ruled out as the cause. The test needs Arrays and assertEquals imported, and both may already be there.